Every DAO hand-writes the same suspend-delete boilerplate: acquire a shared statement, bind arguments, run it in a transaction, then release it. In `CategoryStatisticsDao2.clearAllByUserId` this is one more copy. I want these operations routed through one shared, reusable task so they behave identically and the copies stop drifting apart.

Today `clearAllByUserId` passes `CoroutinesRoom.execute` an inline lambda. The lambda acquires `deleteForUserStatement`, binds `userId` at position 1 with `bindString`, and runs `executeUpdateDelete` inside begin/setSuccessful/end transaction calls. It returns `Unit.INSTANCE` and releases the statement in an outer finally. The sibling DAOs repeat the same shape almost word for word. One real difference is `RankDao`, which binds null when `categoryId` is null. I'd rather hand `execute` a single shared `DatabaseTask` keyed by an integer selector, the DAO and the argument, so the transaction and release logic lives in one place. The other option is yet another per-method anonymous class, which would keep the duplication.

The task for selector 2 must keep this method's exact semantics. It has to bind `userId` at index 1 with no null branch, commit only when the update succeeds, and always release the statement. The task needs access to `deleteForUserStatement`, so I still need to check its visibility or expose it. The `SupportSQLiteStatement` import becomes unused here. A test should confirm that only that user's rows are deleted, that the method returns Unit, and that a failure rolls back and still releases the statement.